The hot-app fetcher has drifted out of step with the shared pieces it relies on: the server host lookup, the failure/interface reporting manager, the card-title helper, the shape of `apiSource` on the content info, and the result type the callback expects. It also has a real reporting bug. On a successful response (code 0), the interface report sends the request's start timestamp where an elapsed duration belongs, so success latencies come out wrong. Please bring the fetcher in line with those APIs so it works with the rest of the search module, and report the real elapsed time on success.

Today `requestHotApps` builds its URL from `getAppSearchHost()` on an object whose name is unclear to me. It sends the request and parses the response, then reports the outcome through `SearchResultFailMsgManager.getInstance()` and `TraceReporter`. On a parse error, an empty body or an exception, it reports a request failure with the elapsed time. For a code 0 response it computes `costTime` from `instance.lastSearchTime` but then passes `instance.lastSearchTime` itself into `reportInterfaceRequest`. The non-zero branch passes `costTime` correctly. So every successful call is logged with an epoch timestamp as its duration. That is the one behavioural bug here, and the fix is to pass the `costTime` already computed one line above.

The rest is alignment with neighbours that have moved. Other fetchers now read the host from a config object's `baseUrl` property, so this one should too, rather than keep a separate host getter. The fail-message manager now exposes `reportRequestFailure` and `reportInterfaceRequest` at companion level. `OnlineAppFetcher2` already calls `reportRequestFailure` with the manager instance as its first argument, and `reportInterfaceRequest` with no instance at all. I'm following that same shape rather than inventing a wrapper. Java callers elsewhere reach the instance through `Companion.getInstance()`. I'm also marking `requestHotApps` `@JvmStatic`, because it probably has Java callers that should be able to call it on the class without going through `Companion`.

The card-title helper has a new entry point, `getCardTitle`, with a named `isNoInterest` argument. The "return" report and the "installed_app" filter report used `getDefaultCardTitle(false, true, 2)`. The "hidden" filter report used `(false, null, 6)`. I'm moving them to `getCardTitle(false, isNoInterest = true)` and `getCardTitle(false)` respectively, and leaving the trailing numbers to the helper's defaults. I still need to check inside `CardTitles` that those defaults yield the same titles the analytics side expects. Otherwise the reported card titles shift without anyone noticing. The order of checks stays as it is. Every item is reported as "return" before filtering, and the installed check runs before the hidden check. Filtered items never reach `appList`.

`contentInfo.apiSource` is now a string, so the plain comparison with 0 no longer fits. I'm comparing `toIntOrNull() ?: 0` against 0. That means an empty, missing-as-empty or non-numeric value counts as 0 and does not get a `listPos`. Only a parsable non-zero value assigns sequential positions through `traceIndex`. I think that's the right fallback, because before the change a zero source also skipped positioning.

The callback now expects a `SearchResultList` rather than a single result. I'm wrapping the one result in a fresh list with `addResult` before posting to the main thread. The posting itself, and the guarantee in the doc comment that the callback always fires, even with no items, stay as they are. Callers that previously unwrapped a single result will need a look. They live elsewhere in the module, alongside the other signature changes under way there.

A test should pin down four things. On a code 0 response, the duration passed to `reportInterfaceRequest` must be a small non-negative elapsed value, not a timestamp. The non-zero and failure paths must keep reporting the elapsed time. The callback must receive a list holding exactly the built result on success, on an empty body and on an exception. And `apiSource` values of "0", "" and a non-numeric string must leave `listPos` unset, while a non-zero numeric string assigns increasing positions only to items that survive the installed and hidden filters.